The comments in TicketChatJobTest point to tracker tags like "C2", "#43" and "#50" that mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test explains itself without outside references.

TicketChatJobTest has a class doc comment that starts with "C2:" and tags its scenarios with "(#43)" and "(#50)". An inline comment above the "Click here" touch also starts with "#43:". These are bare labels with no context. A reader cannot tell what they refer to, and they will go stale if the numbering changes. The prose next to them already says what is checked: the resolved chat shows its history with the reopen footer, a message reopens the ticket, a sent file opens, and two messages in a row keep the input. I only need to drop the labels and keep the descriptions, capitalising the first word where a label used to lead.

This touches comments only, so the test's behaviour, coordinates and assertions stay exactly as they are, and no new test is needed. The class probably still runs the same way. Other files in the same sweep carry similar tags, so I will strip them the same way there for consistency.